The main screen stacks views whose heights add up far past any display; the first two alone take 905 + 1081 = 1986 pixels. The root column cannot scroll, so everything below the bottom edge of the window is laid out but can never be reached. Users need to be able to scroll down and see every child. The same fix is wanted on the other activity screens built the same way.

Right now onCreate builds one vertical LinearLayout, calls setContentView on it, then adds viewFlipper6 and the rest directly to it. The layout itself never scrolls, so children past the window's bottom edge are out of reach. The simplest fix that leaves the child code alone is to wrap the column: create a ScrollView, add layout to it, and pass the ScrollView to setContentView. All the later layout.addView calls stay as they are. I keep setting the column's own FrameLayout.LayoutParams afterwards. ScrollView's params derive from FrameLayout's, so that should still be accepted. ScrollView probably measures its child with an unbounded height, so the column grows to the full sum of its children, and MATCH_PARENT height does not cap it. Horizontal overflow from over-wide children is not addressed; they stay clipped.

The file needs an import of android.widget.ScrollView if it lacks one; I still need to check. The comment claiming the root cannot scroll becomes false, so I rewrite it to say the column sits inside a vertical ScrollView. The sibling activities get the same wrapping. A test should confirm that the content view is a ScrollView holding the column, and that scrolling to the bottom brings the last child on screen.